On the net liquidity over time screen, changing the time range or asking for history again while an earlier request is still loading can let the older, slower response fill the list and chart with the wrong period's data. Only the most recent request should update the view. A response that cannot be parsed should also not crash the app. It should stop the loading indicator instead.

Right now `execute()` turns off real-time, clears `netLiqObjectArrayList`, refreshes the list and resets `netLiqChart`. It then fires a Volley JSON array request. Whichever response arrives is turned into `Trade` objects and pushed through `fillTrades` and `addNetLiqTimeValues`. Nothing ties a response to the call that issued it. So if the user calls `execute()` twice quickly, the first response can land after the second clear, and the list shows mixed or stale data. Separately, any exception while building the `Trade` array is rethrown as a `RuntimeException`, which takes the whole app down over one malformed payload.

I'll keep an int counter field on the fragment. I increment it at the start of each `execute()` and capture it in a final local for the listener. In `onResponse` I return early when the captured id no longer matches the field. Cancelling requests in the Volley queue might also work, but that depends on the helper's API, which still needs a look. The counter is local and cheap. It also holds up because the callbacks run on the main thread, where the field is incremented too. The error listener probably deserves the same guard. For the parse failure I'll call `stopProgressBar()` and return, so the chart stays cleared rather than half-filled. A test should fire two requests, deliver the first response last, and check that only the second one's trades appear. It should also check that malformed JSON stops the progress bar without throwing.